Island protection only applies in the main island world. Players also get private Nether and End platforms in separate worlds, and there any stranger can break blocks, place blocks, open containers and so on. These platforms belong to an island, so they should follow the same rules as the island: the owner and island admins always pass, and members pass only when their role grants the action. The hub exemption should keep working as it does now.

Right now `guard` returns early unless the location's world name equals `worldName`, or if the hub region contains the point. Every action in any other world goes through unchecked, and that includes the private nether and end worlds. The island lookup `islandManager.getIslandAt` probably works only on island-world coordinates. A platform sits at its island's x and z, so I don't need a separate lookup or a new store of platform owners. I can rebuild the location in the island world with the same x, y, z and reuse `isAllowed` as it is. The world names come from config keys `island.private-nether-world-name` and `island.private-end-world-name`, with defaults `acidisland_world_nether` and `acidisland_world_the_end`. I read them at check time so they match whatever the platform creation code uses; that agreement still needs a look.

The hub check has to stay specific to the island world. A nether point with hub-like coordinates must not be let through. Any world that is neither the island world nor one of the two private worlds still returns early. A null world maps to an empty name and so falls to that early return. `Bukkit.getWorld(worldName)` could return null if the island world isn't loaded. In that case the lookup probably finds no island, and behaviour depends on how `isAllowed` treats a missing island. A test should show that a stranger's block break in the private nether or end world gets cancelled, while the owner and a member with the right role succeed.